The card-management start test waits until the hide/show list shows every card as a child view, then taps the hidden card. When there are more cards than fit on screen, the wait never finishes and the test fails. It should pass however long the list is.

At present the test waits for `list.childCount == shown.size`, then looks through the children it has for the row whose title text equals `hidden` and clicks it. A RecyclerView only lays out the rows that are visible, so `childCount` counts views on screen, not cards. With a long list the condition never becomes true.

I'll have the wait check `adapter?.itemCount` against `shown.size`, plus `childCount > 0` so the first layout has happened. Then I'll go through each adapter position in order. For each one I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and stop at the first row whose title matches, the way a finger would. I prefer this over making the window taller, because it works for any list length. `firstNotNullOf` makes the test fail loudly if no row matches. The check that the carousel now matches `shown` stays the same.